Many view lookups across the app still cast the result of findViewById to the concrete view type, for example (Button) in the license screen's four buttons. These casts are redundant with the current SDK, so the IDE and lint flag them as noise. Remove the redundant casts so the code reads cleanly, without changing any behaviour.

In ApplicationLicenseFragment.onCreateView, each of the four buttons is looked up with findViewById and cast to Button before its click listener is set. Since findViewById became generic, the target type of the assignment is enough for the compiler to infer Button, so the cast adds nothing. I want to confirm the project's compileSdk is high enough for the generic signature, which it probably is, or the code will not compile. Behaviour should not change. The returned view is still checked against the variable's type when it is assigned, so a layout mismatch would still fail at the same place. The click handlers and their Callback checks are untouched.

I am doing the same sweep in the other fragments and dialogs. One case needs care: in some dialogs the result is used directly as the receiver, as in ((HUButton) content.findViewById(...)).setOnClickListener. There the type resolves to View, which already has setOnClickListener, so I can drop the cast and the HUButton import becomes unused. A clean build and the existing UI checks that each button still reaches its callback are enough to confirm the change.